The login fragment casts its host activity to MainActivity just to open system settings or to run work on the UI thread. Those calls exist on any Activity, so the casts tie the fragment to one host for no reason. They should go.

In LoginFragment, the hidden settings shortcut is reached after the settingsCounter check passes. There the code casts getActivity() to MainActivity before calling startActivityForResult with the settings intent. The login success path does the same cast before runOnUiThread. Neither method is specific to MainActivity, since both are plain Activity methods. The casts add nothing, and they would throw a ClassCastException if the fragment were ever hosted elsewhere. The same pattern shows up in ProductListFragment's speech-recognition launch and in TableLayoutFragment's view constructors, so I'm cleaning those up together.

The fix is to drop the casts and call the methods on getActivity() directly. I won't introduce a host interface, because nothing here needs MainActivity-specific behaviour. Behaviour is otherwise unchanged. getActivity() can still be null if the fragment is detached when the background login result arrives, and removing the cast doesn't fix or change that. A test should check that the settings intent still launches after the counter check and that a successful login still reaches the UI-thread runnable.